Upgrading an older bowling database does not link balls correctly. When the migration matches each summary's ball name to a ball record, it stores the found id in the ball's player field rather than its own id. The ball ids then written to summaries and stamped onto pins probably come out wrong or empty. Migration should give every summary and its pins the id of the named ball. The schema version probes must also keep working now that the column-lookup helper and team fields have been renamed elsewhere. Otherwise old users lose ball history silently.

In the migration, the step that back-fills ball ids loops over the summaries and calls BallData.findIdByName(s.ballName, balls). It then assigns the result to s.ball.playerId and hands the list to SummaryDatabase.updateBallIdFast. Later, for each summary's games, it calls PinData.setTimestamps(s.ball.playerId, games.get(j).pins) before PinTableDao.updateBallIds. The value is a ball id, but it is stored in and read back from the player field. The pin step stays consistent with the earlier assignment. The summary update, though, probably reads the ball's own id, so it would write whatever id the ball already held. Either way the model is misleading. I will write to s.ball.id and read from it in both places. Then the summary update and the pin stamping both use the real ball id.

The schema detection at the top of the class reads column names of the "game" and "summary" tables. It probes newest first, v10 then v9, then the summary columns such as ACTIVITY_ID, score_only, user_id, ball_name and lane. Each probe calls BowlingDbUtil.getColumnNames(c, path, table). The helper is being renamed to getColumnNamesFromDb, which says plainly that it reads the live schema of the file at path. So every probe has to switch to that name. The probe order and the counting logic stay exactly as they are. I considered reading columns once per table and reusing the list. That is tidier, but it changes more than the rename needs, so I will leave the repeated calls alone.

The same rename sweep touches GameStore. There, g.team.summary.id becomes g.team.settings.id and g.team.userId becomes g.team.teamId in the insert bindings. Nothing in this class uses those team fields. Other callers of getColumnNames and of the ball's playerId still need a look, so that nothing keeps the old meaning.

A test should start from a database at the stage just before the ball-id back-fill, with summaries that carry ball names. After migration, each summary's ball id and its pins' ball ids should equal the matching ball record's id. The ball's player field should be unchanged. A name with no matching ball is a useful edge case. The test should record whatever findIdByName returns for it, not guess. Separate tests should check that the version probes still find each schema version.